In the order list, tapping the pay-money button (tv_pay_money) on an order item does nothing. Users with an unpaid order can't start payment from the list. The tap should reach the screen's child-click handling the way the cancel, address, delete, logistics, confirm and evaluate buttons already do.

OrderAdapter registers several child views with addChildClickViewIds in its init block: tv_order_cancel, tv_edit_address, tv_order_delete, tv_order_logistics, tv_order_confirm and tv_order_evaluate. Only registered ids are forwarded to the adapter's child-click listener. tv_pay_money isn't in that list, so a tap on it never reaches the fragment or activity. The fix is to add R.id.tv_pay_money to the same call, which keeps all item button handling on one listener. Setting a separate OnClickListener inside convert would split that handling for no gain.

Some things still need a look. The child-click listener on the hosting screen probably switches on the view id and needs a branch for tv_pay_money that starts payment for that position's OrderEntity. It's also worth checking which of the item layouts tied to the item types actually contain tv_pay_money. A test should check that tapping the pay button on a pending-payment order fires the listener with the right position.